The payment screen's callbacks have parameter and local names that say nothing: `i`, `s` and `jsonObject1`. These appear in the Mi login and Mi pay listeners, in the HTTP failure handlers, and where the Alipay result is parsed. It is hard to tell at a glance which value is a result code, which is a message or response body, and which is the parsed pay result. Other screens are being tidied the same way. This screen should read as clearly as they do, so that future fixes to the payment flow are less error-prone. Runtime behaviour must stay exactly the same.

The activity wires up several anonymous callbacks. The `finishLoginProcess` login listener logs its `int i` and compares it against a success value. Based on the result, it stores "0" or "1" under `mi_login`. The `finishPayProcess` pay listener takes `int i` and a `String s`, logs `i`, and either signals `miPayHandler` or records `isSuccess`. Both `onFailure` handlers take `int i` and `String s` and toast `s`. The handler branch that parses `msg.obj` through Gson holds the result in `jsonObject1`, reads `memo`, and checks whether `resultStatus` equals 9000. None of these names explains its role, so the logic is harder to follow than it needs to be.

This is a pure naming cleanup. The result-code ints become `code`, the pay callback's string becomes `msg`, the HTTP body becomes `responseString` alongside `statusCode`, and the parsed Alipay object becomes `payResult`. I'm using these particular names because the same conventions are being applied in MainActivity, CutoutActivity, BillFragment and the pay presenter. There, `accountInfo`, `responseString` and `position` replace `arg1`, `s` and `i`. Matching them keeps the callbacks consistent across the app. I'm not restructuring any logic, extracting constants for the magic codes, or touching the comments. Any of that would widen a change that should be trivially reviewable.

The main risk with renaming lambda-style parameters is shadowing. The name `msg` is already used in the handler as the `Message` whose `obj` is parsed. The new `msg` parameter lives only inside the `finishPayProcess` anonymous class. I still need to check that nothing in that body refers to an enclosing `msg` or an outer `code` that the new parameter would now hide. The same check applies to `code` in the login listener. Every use of the old names inside each method body must be updated, meaning the log calls, the comparisons and the toast arguments. Otherwise the code will not compile or will refer to the wrong thing. The annotations on the parameters, `@Nullable` and the fully qualified support-library `Nullable`, stay as they are.

No call sites outside the file depend on parameter names, so nothing else has to move with this. The main check is that the project compiles cleanly. Beyond that, a test should pin the existing outcomes rather than the names. A login callback with the success code still writes "1" to `mi_login`, and any other code writes "0". A pay callback with the non-success code still sends message 1 to `miPayHandler`. An HTTP failure still toasts the response string unchanged.